The conversation photo binder still uses the old in-house `viewevents` helpers for click streams, while the project is moving to RxBinding and AndroidX view binding. Tapping a photo should keep emitting the shared-element transition event. The aim is to drop the legacy helper dependency.

Right now `PhotoBinder` gets its tap stream from `view.rootView.clickEvents()`, which comes from the `viewevents` package. It first disposes the previous `disposable4`, then subscribes again and pushes a `SharedElementTransition` built from `view.photo`, the conversation item and `photoData` into `onClickRelay`. The same migration is happening elsewhere: `LongClickBinder` is moving from `longClickEvents` to RxBinding's `longClicks`, and the binding classes are moving from `binding.RootBinding`/`ChildViews` to AndroidX `ViewBinding`/`ViewBindings`. So I'll import `com.jakewharton.rxbinding3.view.clicks` and call `clicks()` in place of `clickEvents()`.

The dispose-then-resubscribe pattern on `disposable4` stays as it is, so a rebound view still has only one active subscription. RxBinding's `clicks()` sets the view's click listener when subscribed and probably clears it on dispose, which fits that pattern. I should make sure the RxBinding dependency is declared for this module, and check whether anything still uses `viewevents`. A test should check that one tap emits exactly one `SharedElementTransition` after a rebind.